The node onboarding switch screens (switch to gateway, switch to router) and the network traffic monitoring information sheet cannot be wired into the app yet. Their view models expect a base class that accepts a use case runner, error logger and exception mapper, can restart to its initial state, and can pass user choices and next steps on to navigation. Add that so these screens build, open from the debug LTE menu and move on correctly.

Today BaseViewModel has one constructor with no arguments. It keeps a state LiveData and a LiveEvent of one-off commands, and it offers setState and createInitialState. The switch gateway and switch router view models are built in the factory with a use case executor provider, ErrorLogger and DomainToPresentationExceptionMapper. They probably call handleScreenStarted, execute and dispatchEvent, and the base class has none of these. I keep the no-argument primary constructor so every existing view model still compiles. I add a secondary constructor that accepts those three dependencies and ignores them, since these screens run no use case. Typealiases in the logger and usecase packages let the names they import resolve.

For navigation I add one destinations stream, a LiveEvent of PresentationDestination. execute carries the user's choice and dispatchEvent carries the screen's own next step, and both go into the same stream. The LteOnboardingDestinationMapper then maps SwitchGatewayUserAction.Continue, RouterUserAction.Continue, PodSwitchNavigation.Next and SwitchRouterNavigation.Next to popBackStack, and RouterUserAction.Retry to the retry action. I use LiveEvent rather than plain LiveData so a destination is not replayed after the screen rotates. Tests should check three things: handleScreenStarted resets the state to createInitialState(), each destination reaches observers exactly once, and the mapper sends each action to the right NavDestination.